In the code that expands the "#A" and "#B" placeholders in product values, the bracketed-part handling carries single-use temporaries: the bracket content goes into a local before it is looked up or split, and the product goes into a local before it is written back. Both blocks should read more directly, writing results straight into the bracketed slot. Output must stay exactly the same, since these values end up in generated product text.

Right now the "#A" branch splits valorproducto with LineFormatter.splitBracketedParts, strips "#A" from the first part, and copies fila[1] into datoACortar. It passes that to ByteUtils.lookupArticuloValue, stores the result in valorReal, then assigns it back to fila[1]. The "#B" branch copies fila[1] into dato and splits it on '*'. When there are at least two operands, it parses the looked-up field value and the factor with CellStyle.parseRounded, stores the product in multi, and writes String.valueOf(multi) into fila[1]. None of these locals is used again, so they only add noise around an already deeply nested block.

I'll inline them. The lookup result goes straight into fila[1], the split works on fila[1] directly, and the product is built inside String.valueOf. This is behaviour-preserving: fila[1] is read before it is reassigned, and the evaluation order is unchanged. The edge case stays the same: with no '*' (opera.length not greater than 1), fila[1] keeps the raw bracket content, as the existing comment says. I'm keeping the comment next to the split. Nothing else has to change. A test should pin down that "#B" with a field value of 3 and "*2" gives "6.0", that "#B" with no '*' passes the bracket content through, and that "#A" substitutes the looked-up value between fila[0] and fila[2].